The delete-confirmation dialogs for brands in BrandTagPresenter and for tags in TagManagePresenter set their content alignment with the bare literal 3. Nobody reading the code can tell it means left alignment. The intent should be plain in the code, with no change to how either dialog looks or behaves.

When a brand or tag is still in use, both presenters build a ConfirmDialog with a title, a formatted warning, cancel and delete buttons, and setContentGravity(3). The value 3 is what Android's Gravity.LEFT constant holds, so the dialog text already aligns left. The problem is only readability: a bare 3 looks like an arbitrary number, and someone could "fix" it to the wrong value. I'll import android.view.Gravity and pass Gravity.LEFT in both places. Because the constant equals the literal, the runtime value doesn't change.

I considered Gravity.START, which is direction-aware and arguably better for RTL locales. But its integer value differs from 3, so it could change layout. Making that switch would be a separate decision. I also need to check how ConfirmDialog uses the value. If it feeds it to a TextView's setGravity, LEFT matches today's behaviour. No new test is needed beyond confirming both dialogs still render left-aligned.